Tapping one of a word's antonym or synonym links on the item details screen should count as premium content, the same as character writing and words outside the free list. Today nothing in the tests states this. Without a subscription, tapping the link on 多謝 should leave the screen on 多謝 and show the locked dialog. With a subscription, the same tap should take the screen to 唔該. The item details tests should also wait for the list and the word's sections to finish loading, since those now load off the main thread and a fixed wait is not reliable.

Right now the helpers that open a list and a word call settle() once and then return. settle() runs the posted work and background threads for a fixed number of rounds, then advances the main looper. That is fine while everything lands on the main thread. Now the contents list and the details sections load in the background, so one settle can return before the words are in the adapter, or before the example area has finished loading. Whether that happens depends on timing.

I don't want to make settle longer. That only slows every test and still guesses at the timing. Instead each opener will wait on a condition that shows the screen is ready. For the contents screen, the words RecyclerView adapter must report more than one item. The threshold is above one because I expect a non-word row can be present before the words arrive, though I should confirm that. For the details screen, the loading_example view must be GONE. A small helper in the test class repeats settle until the condition holds, runs one more settle so the tap guard clears, and gives up after 100 rounds with an AssertionError saying "not loaded". A hang would tell me nothing, so a clear failure is better.

Next, the behaviour. The test that covers locking for unsubscribed users gets a new name so it also covers links. At the start, before any purchase, I open the free list and 多謝, then tap the first child of linearLayoutAntonymsSynonyms. The title must still read 多謝 and a dialog must be showing. At the end, after the existing steps that unlock the writing grid and the drawing fab, I open 多謝 again from the same free list and tap the same link. This time textViewTitle must read 唔該. Checking both sides in the one test shows the lock comes from the subscription and not from the link being broken. It also shows that buying a subscription lifts the lock on links, not just on writing.

One smaller cleanup: the LinearLayout import is no longer used, so it goes. I still need to check that the free list's 多謝 entry really lists 唔該 as its first antonym or synonym child. I also need to confirm that the dialog I assert on is the lock prompt and not something left over from earlier in the test.